The clipboard print dialog starts its print job before the dialog has been packed, and nothing watches the job once it is submitted. The job should go out only after the dialog is laid out, and its progress and completion should be reported back to the dialog.

At present the constructor calls jbInit() and then pack(), and jbInit is where the print job starts. So the DocPrintJob is created and submitted from the default PrintService while the dialog is not yet laid out. The class already implements PrintJobListener, yet job is never given the dialog as a listener, so its job callbacks probably never run. I move jbInit() after pack() so the print starts on a packed dialog but still before the caller gets the dialog back. I also call job.addPrintJobListener(this) right after createPrintJob(), before the job is submitted, so no early event is lost.

The constructor's Javadoc claims the job is submitted before pack(), so it must be changed to say "after". Exceptions still end up in the constructor's catch. If lookupDefaultPrintService returns null, the failure stays the same. A test should confirm that the listener is registered before the print call and that the dialog is packed when jbInit runs.